The primary follow buttons no longer build, because they still describe their colours with the old field names (backgroundColorFollowed, strokeColor and so on) and the old argument names, while the colour data class now uses followed/unfollowed/disable naming. The two palettes, default and always-dark, are also spelled out inline inside the buttons, so other screens such as the highlight header cannot reuse them. Both buttons should build again, look exactly as they do now, and their palettes should be reusable by other callers.

Right now PrimaryFollowButton and PrimaryAlwaysDarkModeFollowButton each build a FollowButtonColors inline from eleven colorResource lookups. They use names like backgroundColorFollowed, iconColorDisabled, strokeColorFollowed and strokeColor, then pass the result as colors together with an enable flag. The data class now exposes followedBackgroundColor, unfollowedIconColor, disableTextColor, borderColor, disableBorderColor and similar fields, so these calls no longer match. The highlight header also wants to pick up the always-dark palette by name instead of copying it.

I could simply rename the arguments in place, but then the same token table would still live inside each button and stay out of reach for the header. Instead I'll move both palettes onto the data class as @Composable factories (colorResource needs a composition) and have each button call the matching one. The mapping has to carry over token for token. For example, the old strokeColorFollowed becomes borderColor and strokeColor becomes disableBorderColor, so primary keeps border_contrast_hard and gray_300, and always-dark keeps gray_300 and gray_600. The named arguments to the base button change to color and enabled, and the enable parameter on each public button stays as it is.

SecondaryFollowButton needs the same renames, SecondaryIconFollowButton needs its CircularIcon arguments renamed, and the header call sites still need a look to confirm they line up. A test or screenshot should check that each preset resolves to the same tokens as before in every state, including disabled.